The stories data source interface declares `getCollectionLiveData()` with an opaque return type, `g7.r.r`, that tells readers nothing. Implementers and callers of the collection stream cannot tell what they are dealing with. The signature should name the real lifecycle LiveData type it returns.

`StoriesDataSource.getCollectionLiveData()` currently returns `g7.r.r<Resource<ZStoriesCollectionData>>`. It is unclear what that name means on its own. In the sibling files the same `r` shows up as the type of observable fields that get `postValue`, next to `t` and `u`. Those are being replaced with `MediatorLiveData`, `MutableLiveData` and `Observer`. So `r` is the mediator type, and I switch the return type to `androidx.lifecycle.MediatorLiveData` with the matching import.

This is a type rename only. The generic argument and the suspend functions stay as they are, so behaviour should not change. I keep the mediator type rather than narrowing to `LiveData`, because callers may rely on adding sources or posting values. Every implementation of this interface needs its override signature updated the same way. Any code that still imports `g7.r.r` for this result needs a look. A compile of the implementers is enough to confirm the change.